LevelPiece refers to the libGDX sprite and sprite batch through the single-letter type names `t` and `u`, and calls their methods as `a(...)`. It is unclear what these mean, and they don't match the library's public names. The class should use the library's real sprite, sprite batch and draw API so it reads clearly and lines up with the other game classes being moved to those names. Hole and warning-arrow rendering must not change.

Today LevelPiece imports `com.badlogic.gdx.graphics.g2d.t` and `u`. It keeps three `t` fields: `hole`, `warnA` and `warnB`. `attachSprite` and `setArrows` take `t`, and `draw(u batch)` calls `hole.a(batch)` and `.a(batch)` on whichever arrow frame the blink timer picks. The real libGDX types are Sprite and SpriteBatch, and the drawing call is `Sprite.draw(SpriteBatch)`. The cryptic names hide this and probably won't resolve against the published library, so the class should use the real names directly.

This is a rename and nothing more. I'm changing the two imports, the three field types, the parameter types of `attachSprite`, `setArrows` and `draw`, and the two `a(batch)` calls to `draw(batch)`. I'm not adding a wrapper or alias, because that would keep the unclear names alive. Other classes are moving to the same names, so each class's signatures must agree with its callers. That includes whoever calls `attachSprite`, `setArrows` and `LevelPiece.draw`, and they probably already pass Sprite and SpriteBatch after their own updates, but that still needs a look. `RenderUtils.drawCenteredAt` receives `frameA`, so its parameter type also needs a look to confirm it accepts a Sprite.

Behaviour should stay identical. `hole` is drawn only when it is non-null. `blink` grows by `Gdx.graphics.getDeltaTime()` each frame and resets to 0 where the class already resets it. When `warn` is set and `warnA` is non-null, `(int)(blink * 4.0F) % 2 == 0` picks `warnA`, and otherwise `warnB`. A test should pin the frame alternation across that boundary and should check that nothing draws for the arrow when `warn` is off or `warnA` is null.